The serialized models, BillingAddress among them, mark their JSON keys with a mix of annotation imports from inside the project, one of them named just `c`. All models should use the standard Gson `SerializedName` annotation. Then the wire keys are readable and Gson picks them up the same way everywhere.

Right now BillingAddress marks each constructor property with `@field:c("...")`, imported from `com.raltevo.android.vhbuildertools.an.c`. The sibling models are inconsistent too. Some use `c` from that package, some a `SerializedName` from `vhbuildertools.gson`, `vhbuildertools.serialization` or `vhbuildertools.an`. What `c` is or does is unclear from its name. Whether Gson treats these local annotations as its own probably depends on how they are declared, and that still needs a look. I want every model on `com.google.gson.annotations.SerializedName`, with nothing to guess.

In BillingAddress I swap the import and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are, including "cardHoldersName" and "postalcode". The same swap goes into the cards, parcelshop, account2, promotion, bloomreach, productmodels, ey and anonymoususer models. Some of those annotate without `@field:`, so I should check that they still resolve to the field. A test should round-trip BillingAddress through Gson and assert that each JSON key maps to the right property.